On the Kugou search page, clearing the query leaves the page empty below the search bar. Users can't see or reuse their past searches. With no query, the page should list the whole search history under a header with a 清空 button that clears it.

Today FlowTransform kind 5 trims the query and, when the query is blank, emits an empty list. For any other query it emits the stored history matching that query from observeSearchHistory. So a blank field can never show history. The search route's history is to read this same flow (SearchViewModel2's suggestions), and the page needs every entry exactly when the query is empty. I would rather drop the blank special case and pass the trimmed query straight to observeSearchHistory than add a second flow just for the empty state. That assumes observeSearchHistory returns all rows for an empty prefix, which I still need to confirm in the database query. I'll update the doc comment to say so.

Outside this file, the screen has to collect suggestions instead of queryFlow. The nav content's blank-query branch needs to render the history header (with 清空 wired to clearHistory) and the rows. A test should search "North", clear the field, and expect "North" under the history header with 清空. After tapping 清空, it should expect "North" and 清空 to be gone while 搜索历史 is still shown.